The warehouse borrow tests do not show how a borrow's follow-up orders really interact. The return test and the transfer-out test each start from the same borrow and create their orders on their own. They reach the add screens through activity shortcuts rather than the buttons a user taps. Nothing checks that an open transfer-out blocks a return until it is approved. I want one end-to-end flow that starts from a borrow with nothing open: it transfers out, is blocked while that order waits, gets approval, then returns. The existing "order already in progress" check should use a borrow that really has an open return.

In the A-jobs test class, the blocking check opens JY-0001, expects 张三 and 路由器, and relies on GH-0001 being an in-progress return for it. Tapping `dateView` then has to give the toast "有正在进行中的单据". Two more tests, wh9 and wh10, both open JY-0002. wh9 calls `borrow.openReturnAdd()`, submits, and expects GH-0002 to appear in the 归还 list. wh10 calls `borrow.openUsedAdd()`, picks 物品丢失, and expects ZC-0002 in the 转出库 list. These two tests go around the detail screen's real controls. They check each order on its own and never check how the orders depend on each other, which is the rule that matters.

I'm moving the borrow-derived flows into the flow-jobs test class. That class already has `agree`, `inboxTask`, `row` and `pick`, so an approval can happen in the middle of the test. The new test starts from JY-0001, which I'm treating as a borrow with nothing open. It taps `statusView` to reach `WarehouseUsedAddActivity` and first submits empty to pin the "请选择用途类型" toast. It then chooses 物品丢失 and submits. Next it reopens the borrow and confirms `dateView` is blocked while ZC-0003 waits. It agrees ZC-0003 from the inbox. After that, `dateView` must open `WarehouseReturnAddActivity` showing JY-0001, and submitting it yields GH-0003, which is then agreed. Last, the borrow's 关联单据 should list both orders. The order numbers depend on the seeded data, so they need checking against the fixtures. A small helper in that class opens a borrow detail by number and waits for its recycler to fill, because the test reopens the same borrow several times. It needs imports for the borrow detail, return add and used add activities.

With JY-0001 now the clean borrow, the blocking test in the A-jobs class moves to JY-0002. It expects 李四 and 网线, and its in-progress return is GH-0002. That probably matches a fixture change that other files carry. I should confirm the seed gives JY-0002 an open GH-0002 and leaves JY-0001 with no open return or transfer-out. Otherwise both tests break.

In the flow class, the earlier borrow-creation test also stops looking for 交换机 in the 借用 list. It checks the material on the inbox task's detail before agreeing, which still pins the new borrow's contents. The stock check that `available("M-0003", "总仓")` drops by one stays the same. If `openReturnAdd` and `openUsedAdd` exist only for these tests, they can probably go. Any other callers need checking before that.